Four quest and community-goal screens each build the goal's objective-type text themselves, showing the type id or "?" when the goal file names a type that did not load. This duplication risks the screens drifting apart. All of them should show the same label from one shared place.

Right now CommunityGoalGui, ActiveGoalGui, ServerQuestBrowserGui and ServerQuestGui each repeat the same inline ternary on goal.type: the type's id() if it is non-null, otherwise "?". The null case is real, because a goal file can name an objective type that failed to load, and the field is then left null. Copying the check by hand four times means a fifth screen could easily forget it and hit a NullPointerException, or pick a different fallback.

CommunityGoal already has a helper for display text, durationLabel(), so I'll add a matching typeLabel() next to it and document the "?" fallback there. I could also make type non-null with a sentinel, but that would touch loading and any code that branches on the type, which is more than a label needs. All four screens will call typeLabel() and keep their own formatting around it. A test should cover both cases: a loaded type returns its id, and a null type returns "?".